The update handling in the widget service is hard to read and easy to get wrong. It reads the widget id from the intent twice, into two variables whose names differ only by case and which use different defaults. It compares the SDK level against bare numbers, and its debug memory logging repeats a calculation and goes through needless float conversions. I want one widget id read once with an explicit "invalid" default, readable version checks, and simpler debug logging. What the widget does and shows should not change, and the code should be easier to maintain.

Right now onHandleIntent reads EXTRA_APPWIDGET_ID near the top into widgetId, with a literal 0 as the default. Inside the update branch it reads the same extra again into widgetID, this time defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. The rest of the branch uses widgetID: the updateAppWidget calls, the isMeteoEnabled and isPickTimeEnabled checks, the per-widget preference keys ("ISO" + id, "transparent" + id), and the request codes and extras of the three PendingIntents. Two variables differing only in case, holding the same value, invite someone to edit one and miss the other.

INVALID_APPWIDGET_ID is 0, which is what the existing comment relies on. So I can make the top-level read use the named constant as its default, drop the inner read, and rename every use of widgetID to widgetId without changing behaviour. I'll reword the comment so it names the constant rather than the number. I prefer keeping the outer variable over the inner one because it is already in scope for the whole method. Hoisting the inner name would leave the outer one behind as a duplicate.

The request-code comments matter here. Each widget gets its own PendingIntent because the id is the request code. The config and menu intents share that code but differ by target activity. None of that changes, since the value passed is identical. I'll update the comment that names the variable so it matches the new spelling.

The SDK checks compare AppUtils.getSdkVersion() to 14 and to 8. I'll swap those for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO, which are 14 and 8, and add the android.os.Build import. The comparison operators stay as they are. The scaling check stays "< 14", and the two progress-bar checks stay "> 8". I'm deliberately not switching to Build.VERSION.SDK_INT directly. AppUtils.getSdkVersion() probably exists for a reason on old platforms, so replacing it would be a separate decision.

In the DEBUG block, maxBinMem recomputes getMaxWidgetBitmapMemory(applicationContext) / 1024. That is already stored at the top as maxBitmapMemKb from the same application context, so I'll log that instead. The float round trip does nothing useful. allocatedMem and freeMem are already ints, and bmpMem was (float)(bitmapMem / 1024), where the integer division happens before the cast, then cast back to long. Passing allocatedMem, freeMem and bitmapMem / 1024 as ints to the three %d specifiers gives the same text. I'll leave the stray getResources().getText(R.string.source) call alone for now, since removing it is unrelated to this cleanup.

A test should pin down that an update intent for a given id still calls updateAppWidget with that id, and that the PendingIntents carry it as extra and request code. It should also check that an intent without the extra resolves to INVALID_APPWIDGET_ID rather than some other number. The SDK-gated paths are worth a check at the boundary levels on either side of 14 and 8. Finally, the debug log string should come out unchanged for a known bitmap size.